The chemist visit row in the DCR screen works correctly but is harder to read than it should be. Compose calls are written with fully qualified package paths instead of the short names used elsewhere. A temporary copy of the POB brand is held only for the visibility check. The delete callback has a name that does not say it deletes anything. I want this cleaned up so the code reads like the rest of the DCR UI, with no change to what users see or how delete behaves.

Today ChemistVisitItemContent builds a row showing the chemist name, an optional "POB Booking" line and an optional "Feedback" line, plus a delete IconButton. The Row, Text and IconButton calls in it are written as androidx.compose.foundation.layout.Row or androidx.compose.material3.Text. The POB condition reads from a local pobBrand, but the line's text reads visit.pobBrand directly, so the two are inconsistent. The remembered delete lambda, keyed on chemistVisits, index and viewModel and wrapping RemoveChemistVisitAction, is called chemistItem, which sounds like data rather than an action.

I'll switch to the short names. That means checking the file's imports for Row, Text and IconButton and adding any that are missing. Spacer, Icon and Arrangement already resolve by short name. I'll drop the local and check visit.pobBrand.isNullOrEmpty() directly. Smart casting isn't needed here because the text only concatenates the value, so nothing breaks. I'll rename the lambda to onDelete and pass it to onClick. The same tidy-up touches related helpers: the joint work label and icon functions, and ChemistVisitDialogOpen, which actually dismisses the dialog. Those renames need their call sites updated across the ui.dcr package.

None of this should change behaviour. The POB line still shows only when the brand is non-empty and pobQty is above zero. The feedback line still hides when remarks is empty. The remember keys stay the same, so the delete action still rebuilds when the list, index or view model changes. A UI test should pin that down: no POB line for a null brand, an empty brand or a zero quantity; no feedback line for empty remarks; and tapping delete removes the entry at that index.